When I create a link using a name that already exists, the URL gets replaced, but the link dropdown then lists that name twice. Every new duplicate adds another copy. The dropdown should show each link name only once, with the updated URL behind it. Otherwise it is confusing which entry to pick.

In the WindowLinks create-link handler, a non-empty URL is stored with links.put(newLinkName, ...), passed to theLinkSystem.setLink, and saved with saveLinks. Then linksComboBox.addItem(newLinkName) runs every time. The map overwrites an existing name, so the data stays unique. The combo box does not, and it gains a second entry for the same name. The existing comment even notes that addItem appends a second entry. The fix is to append only when the name is not already in the combo's model. I can check that by casting the model to DefaultComboBoxModel and calling getIndexOf(newLinkName) < 0. I could check links.containsKey before the put instead, but checking the model itself is what decides whether the dropdown shows a duplicate. That cast probably holds because the JComboBox should still be on its default model, but it is worth confirming nothing installs a different one.

The confirmation dialog still appears in both cases, and the save still happens in both cases. WindowLogin adds users to usersComboBox with the same unconditional addItem, so it gets the same guard. A test should create a link, create it again under the same name with a new URL, and then check two things. The combo should hold one entry for that name, and the stored URL should be the new one.